The timetable card code and its neighbours refer to the date-time library through opaque names like m.a.a.b_2, with calls such as v(), o0(), G() and Z(). Nobody can tell what these do without digging, so the code is hard to read, review or change safely. The timetable card, view model, repository and presence registration should use the library's real, readable date-time types and methods, with no change in behaviour. Day dividers, past-event highlighting, week keys and time-window checks must work exactly as they do now.

The timetable card turns each event's start date into an m.a.a.b_2 value. It skips the day divider when the date is today. Otherwise it adds one divider per distinct o0() value, which it keeps in createdDayDividers, so o0() is clearly the start of the day. isHighlighted returns v() on the parsed start date, and the doc comment describes it in those terms. From how they are used, b_2 is Joda's DateTime, o0() is withTimeAtStartOfDay(), and v() is isBeforeNow(). The names just hide that. The other files match this reading: G() becomes getWeekOfWeekyear, Z() becomes toLocalTime, and m.a.a.p becomes LocalTime.

I will rename the types and calls to the org.joda.time names and import DateTime. I will not rewrite the logic, for example by keying dividers on a LocalDate or parsing the start date once in isHighlighted. Both would be tidier, but they would mix a behaviour change into a rename. Keeping the equality semantics of withTimeAtStartOfDay() means the divider deduplication behaves as it does now. The doc comment must also name isBeforeNow() in place of v().

Everything has to switch in the same change, because FrameworkDateTimeUtil.parseDate and the DateTimeUtil helpers (formatDate, isToday) must return and accept DateTime, or this file will not compile. Those signatures still need a look, and so do the other callers of the old names. A test should pin three things. First, a past start date is highlighted and a future one is not. Second, a null or unparseable start date is not highlighted. Third, two events on the same non-today day produce one divider, while today's events produce none.